The purchase report page has two bugs. In one report layout the quantity field shows the variety count instead of the actual quantity. Also, when the report type is switched while the page is hidden, the filters from the previous report type stay in place, so the next load of the new type is filtered wrongly. Quantities should be correct, and switching type should always clear the old filters.

In the adapter branch that fills `tv_pinZhong` and `tv_shuLiang`, both text views are formatted from `getTlpz()`. The variety label is right, but the quantity label, which uses the `activity_storage_dull_shelves_number` string, should read the quantity getter, `getTlqty()`. The neighbouring line shows this is a copy-paste slip, so it is a one-word fix. The model probably exposes `getTlqty()`, but I should confirm that.

The broadcast receiver's `onReceive` resets `isRefLodPag` and `page`, replaces `pupType`, and only clears `map` and `dynamicModles` inside the `isVisibleToUser` check. When the page is hidden, the new type is stored but the old filters remain, and the next request combines the new type with filters from the old one. I'll move the clearing out of the visibility check so it always runs. The reload itself stays conditional, because I don't want to fetch data for a hidden page. I'll also update the comment so it no longer claims the old filters stay. A test should switch type while the page is hidden, then show the page and check that the request carries no filters, and also check that the quantity cell shows `tlqty`.